Publishing a note crashes if one of the chosen photos can no longer be decoded, for example because it was moved, deleted or is not an image. When sending fails, the loading dialog also stays on screen. Unreadable photos should be skipped, and a failed send should clear the dialog.

In PublishNote, each selected photo is decoded with BitmapFactory.decodeFile using the computed inSampleSize. The result is then used right away through bitmap.getWidth() for the under-500-px re-decode. decodeFile returns null when the file is gone or is not an image, so the loop throws. A photo that fails to encode later is already left out. The simplest consistent fix is to skip a null bitmap with continue, the same way. Aborting the whole publish is the other choice, but that seems too harsh when the other photos are fine. I should probably check what happens if every photo is skipped and the upload goes out with none.

In onFail, the publish button is made clickable again, but the loading dialog is never hidden, so the screen stays blocked. I'll call Tools.hideLoadingDialog() there, which matches what the related screens do on error. A test should cover a selected photo path that no longer exists and a forced network failure, and check that the dialog is dismissed.